StateResetter is typed against unclear short-named interfaces and a unit value of unclear origin rather than the standard Kotlin no-argument function and Unit. Code that expects a kotlin.jvm.functions.Function0 cannot take it directly, and it is hard to read. It should behave as a standard Function0 and return kotlin.Unit.

StateResetter stores an index and a c0_2 state holder. It switches on the index to set that holder to a fixed value, such as OverviewState, MainState or DismissedState. Per its doc, every index returns a local unit except 5, and that unit is currently O1.A_2.a. The class implements b2.a_2. Related classes are moving to the standard types at the same time. ActionCallback now casts its owner to kotlin.jvm.functions.Function0 in case 6, and other callbacks return kotlin.Unit.INSTANCE. If a StateResetter still implemented the old interface and reached such a cast, it would probably fail with a ClassCastException. So I change the implemented interface and the unit value, and leave the switch logic and the index 5 exception alone.

ResourceSupplier renames its d() to invoke() for Function0. StateResetter's entry method and its callers still need a look to confirm they line up with the Function0 method. A test should check three things. Each index sets the holder to the expected state. Every index except 5 returns kotlin.Unit.INSTANCE. A StateResetter passed as owner to ActionCallback case 6 with true runs without a cast failure.